The new-order notification code in DriverApp keeps a temporary variable `interesting` that holds an order id only to pass it straight into the intent extra. It adds nothing and makes the branch logic noisier. The behaviour should stay exactly the same. Only the clutter should go, matching the similar cleanup in the widget code.

Right now each of the two branches in the notification builder does the same thing. When newCnt is 1 it copies NewOrderId into the local long `interesting`. When instead cancelCnt is 1 it copies CanceledOrderId. Each branch then passes `interesting` to putExtra("id", …) on an intent for OrderActivity. The fallback branch never touches the variable, and nothing after the branches appears to read it, so it is a pass-through. I'll pass NewOrderId and CanceledOrderId to putExtra directly and drop the declaration.

One thing to watch is that the extra's type stays the same. `interesting` is a long, and OrderActivity probably reads the extra with getLongExtra. If the id fields are declared as long, the same putExtra overload is chosen, but I still need to check their declared types. The comment about branch precedence stays accurate. A test should confirm that the intent's "id" extra still carries the right order id in each of the two single-order cases.